The parameter names on the switch-unit definitions don't describe what they hold. The unit-log lambda is called "getToShowValueReport" but really returns the unit log data for a switch button. Other switch-definition fields have similarly misleading names. I'd like these to read accurately so future unit classes are less confusing to write.

In this class the SwitchX and SwitchY UnitLogDefinitionItem entries pass a lambda named getToShowValueReport. Each lambda finds the STSWUnit at the given slot, falling back to the preset connecting unit list, and bails out when the unit is missing or loadSwitchCondition() fails. The lambda's job is producing unit log data, and SW9071R/L already delegate to a getSwitchUnitLogData helper, so the name is misleading. I'm renaming the parameter to getUnitLogData where UnitLogDefinitionItem is declared, and only changing the argument name at call sites. The lambda bodies stay exactly as they are.

Because these are named arguments, every caller has to move together. That means all the SWR, SW9071, and SWR9150/9160 units. In the same sweep, isAllowDuplicatedButtonSettings becomes supportConditions and patternGetter becomes defaultConditionGetter, since those names are just as wrong. The compiler will flag any call site I miss. There is no behavior change, so existing unit-log tests should pass untouched. The main check is a clean build.